WaveSyncPlayer resolves the SourceDataLine type in a roundabout way when it opens the audio line: it looks the class up by its name string and caches it in a static field, using a helper that turns lookup failures into errors. This is noisy and hard to read. The player should refer to the line type directly, with no change in behaviour.

When the player opens its line, it builds a DataLine.Info from a static sourceDataLineClass field. If that field is still null, it is filled lazily through classForName("javax.sound.sampled.SourceDataLine"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already casts the result of AudioSystem.getLine to SourceDataLine and declares the line field with that type, so the type is known at compile time. The class-literal SourceDataLine.class gives the same Class object and lets the compiler check the name, which a string cannot.

I'll pass SourceDataLine.class straight to the DataLine.Info constructor, then delete the sourceDataLineClass field and the classForName helper. Both are package-visible static members, so before removing them I still need to confirm that no other class in the package uses them. The audio format, getLine, open and start calls stay the same. I'll cover it with a playback test that opens a real wave file and reaches the PLAYING state.